Null-safe equality checks are scattered across several helper classes: KotlinEquality, EventKey, Checks and Equality each offer an areEqual, so the same operation goes by different names depending on the file. KotlinEquality also mixes unrelated concerns, holding both equality and a colour-to-ARGB conversion. This makes the code harder to read and to keep consistent. The wanted outcome is one standard equality helper used everywhere, with colour conversion living in a class whose name says what it does. Behaviour of comparisons, voice-subtype detection, suggestion handling and background colouring must not change.

In the keyboard service, equality runs through KotlinEquality.areEqual: in the voice-subtype loop that checks getMode() against "voice", in the suggestion path that compares info.display with info.original, and in the check of word against instance.fitsModeWord before clearSuggestions. The same class also supplies toArgb for the root view background. Other files do the same thing through KotlinEquality, EventKey, Checks or Equality. The problem is duplication and poor naming, not wrong results. Each helper is probably a plain null-tolerant equals, but I need to confirm that before replacing it.

I will use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already provides it, rather than choose one of the local helpers as the winner. Any of those names would still be misleading. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the null cases stay the same. For example, info.display might be null, and textBeforeCursor's conversion can produce null in another file. The toArgb call moves to ColorUtil, which means this file's last use of KotlinEquality goes away and its import is replaced.

Every caller across the project has to switch together. That covers ImeUtils, KeyboardAction, ContextKey, ConfigModifierElement, DispatchTask, CallbackTask, MalayalamSpellSuggester and probably more. Once no uses remain, the old helpers can be trimmed. ColorUtil.toArgb must produce exactly the same ints as before. Tests should check that a subtype with mode "voice" is still detected, that mixed null and non-null comparisons behave as before, that suggestions are cleared only when the word actually differs, and that the background colour for a given theme does not change.